Several stamp-editing classes each carry their own private copies of the same small Kotlin runtime helpers: null and lateinit checks, equality, launching a coroutine in a view model's scope, and blocking to read a value. The copies have already drifted. One wraps the scope in an extra type and others do not, and they differ in which checks they include. Every fix has to be repeated in each class. The stamp function reference, the stamp updater, the bitmap callback and the button click listener should all rely on one shared set of these helpers. Behaviour should stay as it is today.

StampFunctionReference dispatches on `kind`. Case 4 saves a format through `LocationTextViewModel` and updates the layout. Case 5 handles either the dim_size option or a date/time pattern that it previews with the current time. Case 6 saves and shows a string, and the default case only sets the stamp text. Every branch calls at least one of three private nested classes at the bottom of the file. `U_2.g` returns `viewModelScope`. `o6.i_2` has `a`, `d`, `e` and `h`, which forward to `Intrinsics` for equality, expression and parameter null checks, and the uninitialized-lateinit throw. `w_2` has `n`, which launches with the given context or `EmptyCoroutineContext`, and `r`, which runs `runBlocking` and turns `InterruptedException` into `IllegalStateException`.

The same kind of helper set is copied into StampUpdater, StampBitmapCallback and StampButtonClickListener, and the copies do not match. StampBitmapCallback's `U_2.g` wraps the scope in its own `a_2` type. StampButtonClickListener's `o6.i_2` has only `d` and `h`. That drift is the problem. I want each class to call one shared version: `app.util.collections.i_2` for the checks, `x6.w_2` for launch and blocking, and `androidx.lifecycle.U_2` for the view model scope.

In this file I'll delete the nested classes and write the calls fully qualified rather than importing them. The nested class named `o6` is what the `o6.i_2` calls resolve to today, and the short name `w_2` could be confused with other helpers in the package. Qualified names make each call site say exactly which class it uses. StampBitmapCallback is a simpler file, so imports are enough there. I'll drop its `a_2` wrapper too and declare the scope as a plain `kotlinx.coroutines.CoroutineScope`. The wrapper only forwarded `getCoroutineContext`, so launching through the real scope should not change anything.

The risk lies in the shared helpers' exact behaviour, which I still need to check. The local `n` ignores `start` and `mask` and always uses `CoroutineStart.DEFAULT`. It treats a null context as `EmptyCoroutineContext`. Every call here passes null, 0 and 3, so the shared `x6.w_2.n` must give the same result for those arguments. Case 5 depends on `x6.w_2.r` returning the `Locale` from `LocaleSupplier`. Whether the shared version wraps `InterruptedException` the same way also needs a look. The shared `i_2.h` has to throw the same uninitialized-property exception with the name passed in, because every branch relies on `throw null` never being reached. StampUpdater also needs `i_2.b`, so the shared class must offer `b` along with the others.

The other classes need the same treatment. StampUpdater calls become fully qualified, and StampButtonClickListener loses its `o6` and `x6` nested classes. Its default branch already spells out `x6.w_2.n`, which today resolves to its own nested class and afterwards should resolve to the shared one. Files I have not opened may hold more private copies, and those need a search.

Tests should pin the behaviour down. For `kind` 4, 5 and 6, a layout whose `stampSettingVM` is unset should throw an uninitialized-property exception naming "stampSettingVM". For case 4, the format save should be launched on the view model's scope and `updateFormat` called at once. For case 5, the dim_size string should leave the text unchanged. A "pattern\ntime" input should set the stamp text to the current time in that pattern and launch the time-format save. A null `p0` should still fail the parameter check before any other work happens. The bitmap callback should still launch the bitmap upload through the scope once its wrapper is gone.